Links inside the in-app web screen don't work. Tapping a link that should close the screen, such as a "back" link in the FAQ page, does nothing. Facebook and Kakao share links aren't handled by the app. Query strings with a key but no value get dropped, and a screen opened for a page that needs the login token can load it without the token. The page's own links should behave as the web team intends.

The web screen sets a WebChromeClient on the webview. The webViewClient that holds our URL handling, with shouldOverrideUrlLoading, is probably never attached, so every link the page clicks falls through to default loading. That explains why a link like "?type=previous" never closes the activity. Attaching webViewClient right after the chrome client fixes this at the root. Patching individual pages from the web side would not. Once the handler actually runs, facebook and kakaolink URLs must return true so the webview doesn't try to load them itself. In the query parsing, a pair like "key" or "key=" splits into a single element, so temp[1] throws and the catch abandons the rest of the parsing. I'll fall back to an empty string when there's no value.

There is also an ordering issue in the intent handling. The externalURL is loaded before needsToken is read from the intent, so the first load probably happens with needsToken still at its default value. Reading needsToken first fixes that. The other WebActivity variant has the same problems and should get the same fixes. It also has an onBackPressed that should tolerate a null getUrl(). A test should start the activity with a FAQ URL, call the shadow webview's webViewClient.shouldOverrideUrlLoading with a previous-type URL, and check that the activity is finishing.